The user video ("pai she") screen no longer builds. Its list-loading and video-delete calls hold their requests as string observables, which no longer match what the HTTP service returns. The screen needs to compile again and keep loading the paged list and deleting videos.

Right now the screen puts the results of getUserPaiSheList and userPaiSheVideoDel into variables typed Observable<String>. It then passes them to HttpMethods.getInstance().toSubscribe together with onSuccessAndFaultSub. The service methods near these ones return Observable<ResponseBody>, so these two probably do as well. If so, the String-typed variables cause a type mismatch. The same fix is going into other screens, such as fabu_select, HomeIndexFragment4_jzFuBu and UserJiFenShangChengMoreActivity, so I will follow their pattern and declare the variable as a raw Observable.

I could declare it as Observable<ResponseBody>, but toSubscribe probably takes a raw or loosely typed Observable, and the other call sites settle on the raw form. Using it here keeps the code consistent and does not tie the activity to the body type. The cost is unchecked warnings, which I accept. The request maps, the page and pagesize parameters, and the subscriber stay as they are. I still need to check whether the service method signatures for these two endpoints change their map type, since nearby methods are moving to Map<String, Object>. A check should confirm the activity compiles, that the first page and later pages load, and that deleting the selected videos still reaches onSuccessAndFaultSub.